In the TomSpont screen, audio keeps playing after the user presses the previous button, because the activity finishes while the media player is still playing. The player also stays allocated after the activity is destroyed. The spinner's dropdown items use the wrong base view. Playback should stop on leaving, and resources should be freed.

Right now onPreviousClick calls onSave, calls finish and clears ClsDeclaration.blnScreen, but it never touches mVOMPlayer. Any clip that is playing carries on after the screen closes. As far as I can tell the activity has no onDestroy, so the player is probably never released and can leak. I'll guard the stop with a null check and isPlaying(), because the player may never have been created, and calling stop on an idle player can fail depending on its state. A separate onDestroy that releases the player and nulls the field covers the other exits too, such as the back key or the system destroying the activity.

In the adapter, the dropdown override calls super.getView. That gives the closed-spinner layout instead of the dropdown layout, so it should call super.getDropDownView. A test should check that pressing previous stops the audio, and that destroying the activity with or without a player does not crash.